The view-binding classes can only be bound to an existing view or inflated with no parent. Callers such as fragment onCreateView code or container rows cannot inflate against a parent ViewGroup, so layout params are lost. Each binding needs parent-aware inflation, optionally attaching to the parent.

Today ViewSelectionRadioButtonBinding only offers bind(View), which looks up the required children by ID and throws a NullPointerException naming the missing resource. Some sibling bindings also have a single-argument inflate that passes a null parent. Nothing lets a caller inflate against a real parent, so the parent's layout params cannot be applied and callers have to do the attach themselves. I'll add an inflate(LayoutInflater, ViewGroup, boolean) overload that always inflates with attachToRoot false, adds the root to the parent only when asked, and binds that root. Doing the addView myself, rather than passing the flag through to the inflater, keeps a reference to the inflated root to hand to bind. The same overload goes on the other binding classes, with ViewGroup and LayoutInflater imports added where they are missing.

For the radio-button binding I'll also add a two-argument inflate(inflater, parent). It inflates straight into the parent and binds the parent itself, so it only works if the layout's views end up as direct children of the parent. I still need to check that against the layout's root. Tests should pin down three things. With attachToParent true, the root is added to the parent. With false, the parent is left alone. In the two-argument form, the binding resolves its views through the parent.